When the contacts privacy page is recreated while the contact picker is still open, for example after a rotation or after the process is restored, it opens a second picker on top of the first. The picker should open only once. Its result should still reach the recreated page, so the chosen contact is handled as usual.

Right now onCreate always calls requestContact. That method registers an ActivityResultLauncher through registerForActivityResult and then launches ACTION_PICK on the phone contacts URI straight away. After recreation the framework brings back the activity with a non-null savedInstanceState, and the picker that was launched earlier is still showing. So the unconditional launch stacks a second picker. Registration still has to happen on every creation, because that is how the pending result gets delivered to the new instance. Dropping the call on recreation would lose the result. So I keep registering every time and only gate the launch.

I'll pass a boolean into requestContact and let onCreate supply savedInstanceState == null. The callback stays the same and still ends in finish(). I'll also update the comment to explain why a recreated page registers but does not launch. A test should recreate the activity while the picker is open and check two things: no second ACTION_PICK is started, and a result delivered afterwards is still handled by the callback.